The local variable names in the reference-value lookup code make the spirometry prediction logic hard to read. Table holders are called things like `pfv_m_table`, `ratiooMean_m_tables`, `Females2`, `Females3`, `CaucasianWomenTables` and `RatiooMeanExpiratoryFlow`, and the age parameter of `p_age` is just `aa`. Some are misspelled, some are capitalised like types, and they differ from branch to branch for the same kind of table. I want consistent, descriptive names throughout, matching the fallback branches that already read clearly. Every predicted value must stay exactly the same, because these numbers drive clinical interpretation.

The African American and Caucasian prediction paths branch on gender and on whether the age falls inside the table range: 16 to 80 for males, 18 to 80 for females. Each in-range branch creates three table objects, a PEF/FVC table, an FEV table and a flow-ratio table. It reads PEF, FEV1, FEV6, FVC and FEF25_75 using height and age offsets from that table's origin, and the two ratios using the age offset only. The out-of-range branches create a single fallback table and index it through `p_height` and `p_age`. The arithmetic is sound. What gets in the way is the naming.

Each branch picked its own names for the same roles. The African American male branch uses `pfv_m_table`, `forcedexpiratoryvolume_m_tables` and `ratiooMean_m_tables`. The female branch uses `Females`, `Females2` and `Females3`, which say nothing about which table is which. The Caucasian branches add `pfvm_tables`, `ratiooMean_tTables`, and capitalised names like `ForcedExpiratoryVolume` that read like class names. The African American male fallback calls its table `reference`, while every other fallback branch already uses `fallbackTable`. Because of this, a reader cannot easily check that FEV1 comes from the FEV table and FVC from the PEF/FVC table, and that is exactly the check that matters here.

I'll name each local after its role. In the male branches that is `pefFvcTable`, `fevTable` and `flowRatioTable`. In the female branches it is `femalePefFvcTable`, `femaleFevTable` and `femaleFlowRatioTable`. The `reference` local becomes `fallbackTable`, like its siblings. I could go further and pull the repeated offset lookups into a helper that takes the three tables and the origin. However, the four branches use different table types and different origins (153, 136, 147 and 145 cm). A helper would need a shared interface or more plumbing, and that would change structure rather than just names. Keeping this a pure rename leaves the per-branch offsets and comments untouched and easy to compare, and any such refactor can come later.

`p_age(int aa)` gets its parameter renamed to `years`. This stays local to the method, so its callers do not change. I'm leaving the names `p_age` and `p_height` alone, because renaming them would touch every call site in the fallback branches.

Reusing the same local names in several branches is fine in Java, because each if/else block is its own scope. I still need to confirm that the class has no field named `fevTable`, `pefFvcTable` or similar that these locals would start to shadow. I also need to make sure no branch accidentally swaps a table during the rename. The FEV1 and FEV6 calls must stay on the FEV table, PEF and FVC on the PEF/FVC table, and FEF25_75 and the ratios on the flow-ratio table. Only these identifiers change. Offsets, guards and early returns stay as they are, and so does the female table origin comment. No other file refers to these locals.

Tests should show that behaviour has not changed. I'd check one in-range case per ethnicity and gender against the expected table cell. The comment gives one: 170 cm at age 40 for an African American male reads row 17, column 24. I'd also check a fallback case for each gender below the age range, and pin the `p_age` bands at the boundaries: ages 8, 9, 10 and 11, which map to columns 0, 1, 1 and 2.